Several fragment injectors call DaggerDialogFragment_MembersInjector.injectAndroidInjector, even for fragments that are plain fragments rather than dialogs, such as CommonShareAccessFragment. Each of these fragments should get its Android injector through the members injector meant for ordinary Dagger fragments, so the injection matches what the fragment actually is.

Right now the inject method for CommonShareAccessFragment does two things. It hands the parent module's buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector, and then it sets the view model factory from appComponent.viewModelFactory. The dialog-fragment helper doesn't fit a fragment that isn't a dialog. These fragments probably extend DaggerFragment, or are meant to, so the injector should be DaggerFragment_MembersInjector. I need to confirm that CommonShareAccessFragment and the others really do extend the support DaggerFragment, because the helper's parameter type has to accept them. The same mismatch shows up in many sibling injectors, for example the ones for OvertimeDetailsFragment, ImagePreviewFragment, EncashLeaveFragment, RotationalShiftFragment and EditLeaveBalanceFragment. I'm fixing all of them together so no fragment is left on the dialog helper.

I'm only changing the class in the import and at the call site. The injector map argument and the separate view model factory injection stay as they are. A test should check that after inject runs, the fragment's androidInjector field holds the map built by the parent and the view model factory is set. It should also check that fragments with no factory, like OvertimeDetailsFragment, still get their injector map.